The raw-data test suite checks template categories, but the other bundled data files go untested: collage grids, font bundles, border colours, text and background options, and the plain layouts source. A malformed or empty file in any of these would only show up when the app runs. I want a test that reads each of these files through the same code the app uses and fails if a file is empty, does not parse, or gives layouts that do not match the photos asked for.

Today the test class covers template category files, for example checking that every sub-category id appears under some super-category. Nothing touches the grid container, the font bundle provider, the option repositories, or the layout source, so those files are unchecked. I want one more Robolectric test in the same class that goes through the app's own loaders, not hand-written JSON parsing. That way a schema drift between the files and the parser gets caught too.

CollageGridsContainer and BundleProvider are obtained through Koin, so I need the dependency graph running. I start it with the testsupport AppKoin helper on the Robolectric application and stop it in a finally block, so a failed assertion does not leave Koin running for later tests. The other sources can probably be built directly. BorderColorRepository, TextOptionSource and BackgroundOptionSource take the test's resources field. ObvaRiaSource takes the app, a Gson and a boolean. Building them directly is simpler than pulling them from Koin, so I do that outside the Koin block.

The assertions should pin down meaning, not just non-emptiness. The border list must start with an EmptyOption and hold more than one entry, so there is at least one real colour after the "none" choice. Text options must be non-empty, and backgrounds must number more than one. For layouts, I ask ObvaRiaSource for two square photos with a count of 3. I take the first non-empty emission, because the stream may emit empty lists first. Every returned CollageOptionData must map back, through toAspectRatioCount, to the same PhotoAspectRatioCount I asked for. That catches a source that returns layouts for the wrong photo mix.